When a user creates a notebook while the notebook list has no data loaded yet, for example an empty list, the new notebook is silently dropped from the screen. It should appear right away in the list, and the empty-state message should go away.

In the `onSuccess` callback for creating a notebook, the code returns early when `adapter` or `listView` is null. The adapter is probably only set up once list data loads, so for a user with no notebooks (or before the load finishes) `adapter` is null. The successful response is then thrown away, even though the view is alive and could show the new row. I still need to confirm where `adapter` is normally assigned.

I'll keep the early return only for a missing `listView`, since that really means the view is gone. When `adapter` is null, I build a one-item `ArrayList<Notebook>`, make a `NotebookListAdapter` with `activity`, attach it to `listView`, and call `hideNoContent()` so the empty-state view goes away. Otherwise the existing `addNotebook` plus `notifyDataSetChanged` path stays as it is. I'll check that `activity` is not null at this point. A test should create a notebook from an empty list and check that the row shows and the no-content view is hidden. It should also create one with a populated list and check that the row is appended.